The file helpers that move, copy, read and write files close their streams through an in-house IOUtil.close helper. As part of the wider dependency upgrade (Glide callbacks elsewhere are moving to the newer API at the same time), we want these helpers to stop relying on IOUtil and use the common utility library the project already depends on. Streams must still be closed quietly, with no new exceptions and no change to return values. The source file must still be deleted only after its streams are closed, and the build must not depend on the old helper.

Every file helper here follows the same pattern. It opens one or two streams, does its work inside a try, logs failures through LogUtils.e or printStackTrace, and closes each stream with IOUtil.close, usually in a finally block. The move/copy method that honours isDelDirect closes fis and output first and deletes the source only after that, as its comment says. IOUtil.close is probably a null-tolerant, exception-swallowing close, and the callers depend on that. For example, in the finally blocks inputStream or fileOutputStream may still be null if opening failed.

The reason for the change is that IOUtil is a helper we want to drop as the dependencies get cleaned up. Other classes already import com.blankj.utilcode.util classes such as ScreenUtils, so CloseUtils.closeIOQuietly is the natural drop-in. I could inline try/catch closes or switch to try-with-resources. But that would rework the control flow of about ten methods, including the one that must delete the source after closing. A one-for-one call swap keeps the ordering and error handling exactly as they are. So I add one import for CloseUtils and replace each IOUtil.close call with CloseUtils.closeIOQuietly, keeping the same argument and the same order of closes.

There are a few edge cases to check rather than assume. closeIOQuietly should accept a RandomAccessFile, since raf is passed to it. That should work if its parameter is Closeable. It should also ignore null arguments and swallow IOExceptions the way IOUtil.close did, or the finally blocks could start throwing. I also need to confirm that the utilcode version on the classpath provides closeIOQuietly under that name. Finally, I should search the rest of the project for remaining IOUtil.close callers, because the helper can only be removed once none are left.

For tests, I want the move helper with isDelDirect set to still delete the source only after its streams are closed, and to return false on an IOException. The read helpers should still return their default value or empty map when the file is missing, which means closeIOQuietly is handed a null stream. A stream whose close throws should not turn a successful copy into an exception. It is also worth checking that the RandomAccessFile path releases the file so it can be renamed or deleted afterwards.